The mobile number fields on the business creation form and the sign-in screen show a placeholder with spaces in it ("077 123 4567"). This suggests people should type spaces. The hint should show the number as a plain run of digits, and both screens should match.

In BusinessForm, the "Your mobile number" field passes "077 123 4567" as its placeholder. The Sign in field does the same. Both fields use KeyboardType.Phone. The field's onValueChange is just `mobile = it`, and that raw value goes to actions.createBusiness, so the placeholder is the only hint users get about the format. A spaced example invites spaced input. Whether the backend or createBusiness strips spaces still needs checking. I could add normalisation in the text field, but the narrower fix is to show the unspaced form "0771234567" as the example. That changes no behaviour and no validation.

The same placeholder text is used on both screens, so I'll update both to keep them identical. Any UI test or screenshot that matches on the old placeholder text needs a look. A simple test could check that each mobile field shows "0771234567" when empty.